The opening conversation needs a name-entry dialog that uses the same typed-text popup as the existing dialogs. Today only specific dialog classes can hand themselves to that popup. Any screen or dialog that edits text should be able to, so new text-entry screens need no special handling.

ZSDialog is a plain BaseDialog subclass with a getText that returns mtext. Cardstart's input handler receives the object through msg.obj and shows an edit dialog filled from it. To let the upcoming name dialog share that path, I am introducing a small shared text-input contract: getText, setText, setTextID and resetText. The handler can then work with that contract instead of concrete classes. ZSDialog and ConfirmDialog both have to implement it. ZSDialog already provides everything except setTextID, so only that method is new. I am not adding a common base class, because InputName is not a BaseDialog, so an interface fits better.

ZSDialog edits only one text, so setTextID ignores the id and returns 0. The handler probably uses the id only for objects with several fields, such as the password case where what 20 passes arg1 of 1. The Cardstart handler still needs a look to confirm it uses the interface. A test should confirm that ZSDialog passed as msg.obj gets its text set and reset, and that setTextID leaves mtext unchanged.